The sales models for months, days, hours, receipts and product sales are built from the same tree records in several mappers, but each model's fields are named inconsistently. A receipt's "uuid" actually holds its time. The same quantity is called qty in one place and salesCount in another, and the same sum is called summ, sum or price. This makes the mappers hard to read and easy to miswire. I want one clear, shared vocabulary for these fields (identifier, period, quantity, revenue, time, date and so on) used everywhere. No mapped value should change.

Right now this mapper turns a SalesTreeInfo record into MonthSaleInfo, DaySaleInfo (for both days and hours), CheckInfo, ProductSaleInfo, and one weekday-style object. It does this with named constructor arguments. The names it passes follow an older scheme: id, period, name, qty, summ, isMarked, dayName, and for receipts nomenclatures, docNumber, discount and isNonFiscal. The worst case is CheckInfo. The record's name goes into a field called uuid, while the real composite identifier built from saleId and paymentId goes into id, and the month name goes into paymentTime. Anyone reading the receipt model would guess wrong about what each field holds.

The root cause is that the model classes carry names that don't describe their contents. Their properties are being renamed to a single vocabulary. The identifier becomes uuid. The period becomes salesMonth or salesDay. The display name becomes monthOfYear or timeUnit. The quantity becomes quantity or count, and the sum becomes revenue. For receipts and product sales, the record name becomes time, the month name becomes date, nomenclatures become products, the discount flag becomes hasDiscount and isNonFiscal becomes nonFiscal. The weekday object's isWeekDay becomes byWeekDays. Every call site uses named arguments, so each one fails to compile until it is updated. That is exactly what I want, because it guarantees nothing is silently left on an old name.

I could keep the old parameter names working through secondary constructors or deprecated aliases, but that would keep both vocabularies alive and leave the misleading CheckInfo.uuid meaning around. A clean rename across all callers is cheaper while the set of callers is small. It is also the only way the names actually become trustworthy.

The values and their fallbacks must stay exactly as they are. Month and day info still force cloudId with !!, and still fall back to an empty DatePeriod when uuidToPeriod returns null. Hour info still uses an empty string for a missing cloudId and a null period, with marked false and an empty dayOfWeek. Quantities and sums still default to 0.00. The receipt identifier is still built from saleInfo's saleId and paymentId, so a null saleInfo still produces the literal "null|null". The discount flag is still true only for a strictly positive discount. ProductSaleInfo still reads saleInfo without null-safety, so a missing saleInfo behaves as it does now. For CheckInfo, paymentType, customer, comment, cashlessType and documentType keep their names. Only the fields around them move.

The same models are also built in SalesTreeMapper, and RevenueSummaryForPeriodHeader is built in SalesTreeSummaryMapper and ShiftSalesHeader. All of those need the same renames: period, quantity and revenue for the summary header, and the shared names for CheckInfo, DaySaleInfo, MonthSaleInfo and ProductSaleInfo. ShiftSalesHeaderVM now takes period. I still need to check the UI bindings, adapters and any other code that reads these properties, since reads by the old names also need updating. I also need to confirm nothing serializes these models by property name.

A test should run each mapper branch on a fixed SalesTreeInfo and assert every resulting field. For receipts, that means the saleId|paymentId identifier in uuid, the record name in time, the month name in date, hasDiscount true only for a positive discount, and revenue from summ. For days and months, it means the parsed period and the defaults when optional fields are null. For hours, it means a null salesDay and an empty-string uuid when cloudId is missing. That pins down that the rename moved names without moving values.